When the version check on the login screen returns no download URL, meaning the installed version is current, nothing happens next. The notification-permission prompt never appears, so users with notifications disabled are never asked to enable them and miss messages. That prompt should follow the version check.

In LoginActivity, onRemoteCheckVersionSuccess only acts when info.getDownloadUrl() is non-empty. In that branch it either handles the non-forced case, which keeps a stored "date;versionCode" value, or it calls initVersionUI for a forced update. When the URL is empty the method falls through and does nothing. The comment even records that the notification prompt is skipped. That is the bug: the user who is already up to date is the one who should go straight on to the notification and protocol dialogs. I'll add an else branch that calls showNotiAndProtocolDialogs and reword the comment to match. I'm leaving the update branches as they are, because their dismissal handling probably already leads to the prompt.

A test should publish a version with no update available and disable notifications through the NotificationManager shadow. It then launches the login screen and waits for the latest dialog. Its message text should read "开启允许通知才能收到消息".